The remove-background flow and the screens it feeds use vague or misleading names for shared state. The "done" flag that the background task polls is called `initialized`. The bitmap handed to the cutout editor is written under one static name but read by the editing view under another. The exposure view's helpers have names like `exportBitmap`, `scaleBitmap` and `matrix` that don't say what they produce. This makes the hand-off between screens hard to follow and easy to break. The names should say what each piece means and be used consistently everywhere, with no change in behaviour.

Today the click listener runs an async task. In `onPreExecute` it clears `activity.initialized` and shows a loading dialog. In the background it starts segmentation with a success listener and a failure listener. It then sleeps 500 ms at a time until `activity.initialized` becomes true. After that it publishes statics for `CutOutSelfie15EditActivity`: `originalBitmap`, `cutoutBitmap` copied from `tempBitmap`, and `rotation`. Next it swaps the exposure view's source with `changeSrcBitmap`, resets `exposureView.matrix`, and fills the `DoubleExposureActivity` thumbnail, preview and cached source fields through `exportBitmap(1)`, `exportBitmap(0)` and `scaleBitmap`. The flag isn't about initialisation at all. It marks that one segmentation run has stored a result, and the comment above the reset already describes it that way.

The real need is consistency. `DrawViewEdit` reads its input from a static on `CutOutSelfie15EditActivity` and is being moved to `inputBitmap`, so this listener has to write that same field. Otherwise the editor could be handed nothing, or a stale bitmap. The same goes for `rotationDegrees`, which also matches the activity-side field it is copied from. I'm renaming the flag to `cutoutDone` so the reset and the loop read as what they are. For the exposure view, `createBlendedBitmap`, `scaleToScreen`, `setSrcWithDither` and `changeMatrix` describe what the calls do. `ExposureStateRefreshTask` runs the same thumbnail, preview and cache sequence and gets the same renames. Its owner type becomes `DoubleExposureActivity.LoadTask`.

I'm choosing a pure rename rather than reworking the flow. Replacing the polling loop with a callback, or collapsing the three `scaleToScreen` calls into one cached result, would be reasonable later. But that changes behaviour and timing, and this change should be a rename with identical behaviour. So the three calls stay as they are, the argument values 1 and 0 stay put, and the order of statements is untouched.

The risk is missing a use site. The segmentation success and failure listeners set the flag the loop waits on, so they probably have to switch to `cutoutDone` too. If one still sets the old field, the loop never exits and the dialog spins forever. I still need to check every reader of the cutout statics and every caller of the exposure view methods across the project, not only the two classes I'm touching. That includes anything that reads `rotation` or `cutoutBitmap`. The method definitions themselves must also be renamed in the view class.

A test should cover both paths. After a successful segmentation, `CutOutSelfie15EditActivity.inputBitmap` should equal the `tempBitmap` copy and `rotationDegrees` should equal the activity's value. The thumbnail and preview statics should be non-null, and the cached width and height should match the scaled scenery bitmap. After a failure, the loop should still end because the failure listener sets `cutoutDone`. A second run in a row should wait for its own result rather than return at once, since the flag is cleared before the work starts.